In RegistrarImpl_Skel, getOperations wraps a plain array copy in needless exception handling that relies on an unchecked "rethrow anything" helper. dispatch also repeats the interface hash as a bare literal instead of naming it. I want this cleaned up so the skeleton is easier to read and to keep correct, with no change in behaviour.

Today getOperations clones the shared operations table inside a try block, casts the result back to Operation[], and sends any Throwable through rethrow. rethrow is a generic helper that uses an unchecked cast to throw checked exceptions without declaring them. Cloning an array cannot throw a checked exception, and array clone already returns Operation[], so the try, the cast and the helper do nothing. I return operations.clone() directly and keep the comment that says callers get a copy. rethrow has no other callers here, so I delete it along with its unchecked cast.

When an explicit operation number arrives, dispatch compares $hash against -8471489342481556076L. I replace that literal with the interfaceHash constant, which is probably already declared in the class. I still need to check that it holds exactly the same value; otherwise the mismatch check changes meaning. Tests should pin three things. First, getOperations returns a different array instance with the same entries each time. Second, a wrong hash with an explicit opnum still throws SkeletonMismatchException("interface hash mismatch"). Third, the correct hash still dispatches normally.